The setters in the record wrapper take parameters whose names do not match the fields they write. For example, setEtat takes "sender", setFoldkey takes "display", setInterkey1 takes "firstName", setSallekey takes "queryString4", and setModif takes "dateExpires". The comment in initDefaults uses the same misleading vocabulary of sent, received, modified and expiry. Anyone reading or calling these setters is told the wrong thing about what each column holds. Each setter's parameter, and the defaults comment, should use the name of the field actually being set. Behaviour must stay exactly the same.

Every setter in this wrapper forwards its argument to a setter on source. The date setters wrap the value in a Timestamp first. The code is correct, but the parameter names tell a different story. setArmkey takes "subject", setClaskey takes "path", setDoskey takes "folder", and setEtat takes "sender". The eight setInterkey methods take firstName, name, recipient, queryName, title and queryString1 through queryString3. setParekey takes "note", setProtacc "label" and setSallekey "queryString4". The date and time setters have the same problem. setDupcop takes "dateReceived", setTlastacc "timeSent", setLastacc "dateModified", setTdupcop "timeReceived", setModif "dateExpires" and setTmodif "timeModified".

These names look like an older, mail-like meaning of the columns, and they no longer line up with anything. setLastacc is called "modified" while setModif is called "expires", which is actively confusing. In a related class, Customer, the comment on setEtat("0") currently says "Sender" starts as "0". The comment in initDefaults here makes the same mismatch when it says sent, received, modified and expiry all start equal.

I could instead rename the setters to the meaningful names. That would break the accessor interface this class implements and every caller, and I cannot confirm the semantic names are even right. The honest choice is to name each parameter after its field: armkey, claskey, doskey, etat, foldkey, interkey1 through interkey8, parekey, protacc, sallekey, dupcop, tlastacc, lastacc, tdupcop, modif and tmodif. I will leave setStatus and setMessageId alone. Their parameters already match the setter names, even though they write to chilnb and elemKey. Those setter names are the public vocabulary, so the parameters stay consistent with them.

The initDefaults comment needs the same correction. It should name the fields that share the single now instant: date-sent, dupcop, last-access and modif. I will keep the example value of 1,000,500 ms so the point stays clear.

Other files use the same vocabulary and should be updated together. In another record class, a comment says the stored "time-modified" timestamp equals the "date-expires" one; that becomes tmodif and modif. The Customer comment about "Sender" becomes "Etat". DateRecordBean's setConnection names its ConnectionHolder parameter "record", which should be "connection". Other files probably carry similar names and still need a look.

Renaming parameters in Java does not change signatures, so callers compile unchanged. The one risk would be code that reads parameter names by reflection, which seems unlikely here but is worth a quick search. The null passed to setArmkey and setSallekey in initDefaults behaves as before. The date setters still dereference their argument, so a null date throws just as it did before. This change is not the place to alter that.

There is no new behaviour to test, but a test should confirm that nothing moved. Each setter should still write to its own field on source. A value given to setEtat should come back from the etat getter, and likewise for each interkey. The date and time setters should still keep the full millisecond value. After initDefaults, the sent, dupcop, last-access and modif values should be equal, which is what the corrected comment claims.